The expanding branch of the store-detail app-bar offset listener fills the cart-handler step with throwaway locals (handler5, handler6, runnable6) that add noise without meaning. I want that step easier to read, with the cancel-then-delay behaviour left exactly as it is.

Right now the expanding branch fetches the handler from f.cartHandlerLazy into handler5 and clears all its pending callbacks and messages. It then fetches it again into handler6 and builds a StoreDetailRevampRunnable(f, 1) into runnable6. Finally it posts that runnable with a 200 ms delay. The numbered locals are each used once and carry no meaning, so they make readers wonder whether two different handlers are involved. I'll inline each into a single chained call on f.cartHandlerLazy.getValue(). I'd rather not hoist one shared local: the two lines then read as a plain cancel-then-post pair, and the existing comment stays right above the cancel.

The behaviour stays the same. getValue() is still called twice, as before, which should be fine if the lazy hands back the same Handler each time; that is probably so, but worth a glance. The order still matters: the cancel must come before the post, or the new runnable would be dropped. Nothing else in the file needs to change. A test should check that after an expanding step, exactly one revamp runnable is pending and that it fires at 200 ms.